The shared test helper no longer compiles against the bar-item interface, which is losing its isEnabled and setTag methods. There is a second problem: the helper for answering a shown multiple-choice question lives only inside the test-pages test class, so other test classes such as the mixed-game test have to reach into that class to use it. I want the support file to build cleanly again. I also want the question-answering step available to every test from one shared place.

TestSupport.barEnabled walks the decor view for IApplicationBarItem instances, matches on getTag, and returns item.isEnabled(). Since isEnabled is being dropped from the interface, that call will not compile. The items found this way are views in the window, so I can cast each one to View and call View.isEnabled. That cast fails at runtime if some implementer is not a View. I should probably check the implementers, but find on the decor view suggests they all are. getTag stays on the interface, so the matching does not change. Putting isEnabled back on the interface would work against the other change, so the cast is the smaller fix.

The answer helper currently sits as a package-private static in TestPagesTest, and MixedGameTest calls it through that class. I am moving it into TestSupport unchanged. It still finds the first shown QuestionPanel, takes its QuestionItem, clicks either the right answer or the first wrong answer, and then waits 600 ms. That needs imports for QuestionItem and QuestionPanel. TestPagesTest will static-import it instead, and MixedGameTest will call TestSupport.answer. The existing test-page and mixed-game tests already exercise both helpers. A bar-state assertion that reads disabled and then enabled would pin down the cast.